Coroutine calls in this codebase go through several different helpers for the same few operations. There are `CoroutineSupport`, `vb.w_2`, `Coroutines`, `Launcher` and `app.async.Builders`, so launching a job or running a scoped block looks different in every file. In `CoroutineStep`, the scoped run, the scope-active check and the side-job launch all go through `CoroutineSupport`. I want every caller to use one shared entry point for launching, scoped execution and the active check. That makes behaviour consistent and easier to follow, and it leaves fewer places to touch when the helpers change.

`CoroutineStep` currently touches coroutine plumbing in three places. It calls `CoroutineSupport.withScope` to run a `BlockStep` and treats the `suspended` marker as its own suspension. It calls `CoroutineSupport.isContextActive(scope.coroutineContext)` before and after each dispatched event, so a cancelled scope clears `dispatcher.pending` and ends the loop without blocking. It calls `CoroutineSupport.launch(..., IdleBlock(2, null), 3)` to start the side job that only lives for one receive. Other files do the same work through `vb.w_2.g` / `vb.w_2.s`, `Coroutines.launch`, `Launcher.launch` or `app.async.Builders`, so the same primitive goes by several names.

I'm moving this file to the shared `scopes.Builders` and `scopes.Tasks` entry points. `Builders.launch` replaces the launch call, `Tasks.runScoped` replaces `withScope`, and `Tasks.isActive` replaces `isContextActive`. Argument order stays the same: scope, two nulls, block, and mask 3. That keeps the default-argument behaviour as it is. I could wrap `CoroutineSupport` around the new helpers instead, but then the split survives under another name. Calling the new entry points directly matches what the sibling files are doing. I still need to confirm that `Tasks.runScoped` returns the same suspension marker that `withScope` did, because the `=== suspended` comparison depends on it. I also need to check whether anything else still imports `CoroutineSupport` before it can go; this file keeps its import for now.

The rest of the migration is the other callers: `CoroutineBlock`, `ShadowAnimationCoroutine`, `AuthController`, `ActionDispatcher`, the pager collectors and the Java lambdas switch their imports and calls the same way. A test should check three things. A cancelled scope still exits the receive loop with `pending` cleared. The side job is cancelled on every exit path. A suspending scoped block still propagates suspension instead of completing early.